The user card's photo and big-photo getters ask an image source whether it is "resolved" and take its bare "name", while other screens use different accessors for the same idea. I want every model to decide and rebuild a photo location the same way, so behaviour stays consistent.

Right now, in UserCard, the photo and big-photo getters return null when the field is null. Otherwise, if the image reports `!isResolved()`, they replace it with `ImageSource.create` using a base under `userdata/<userId>/photo` and the image's `getName()`, and store the result back in the field. Other classes ask the same question in other ways: `hasBaseUrl`/`getPath`, or `isAbsoluteUrl`/`getUrl`. So ImageSource carries several overlapping accessors. I'm standardising on `hasFolder()` and `getFileName()` everywhere.

I'll keep the rebuild inline in each getter rather than pulling it into a shared helper, so the edit stays mechanical. I still need to check that `hasFolder` is true in exactly the cases `isResolved` was, and that `getFileName` returns what `getName` did. Tests should pin down three cases: a folderless photo is rebuilt under the userId base with the same file name; a photo that already has a folder is returned unchanged; a null photo or big photo still returns null.